In the square recommend list, tapping like on an item sometimes updates the wrong item, or crashes, if the list changes before the like request returns, for example after a refresh or load-more. The like state and count should always be applied to the item the user actually tapped, so what the list shows matches what was sent to the server.

Right now the item-child click listener stores the adapter position in flagPos and sends the like request for that item's id. When doLikeSuccess runs, it looks the item up again with squareAdapter.getItem(flagPos), flips isLike, adjusts likeNum and calls notifyItemChanged(flagPos). The request is asynchronous. If the adapter's data is replaced or reordered in between, that position points at a different SquareBean, or at nothing, so the wrong row gets toggled. The EventBus message then carries that other item's id too. Keeping a reference to the tapped SquareBean fixes this, because the callback mutates exactly the object whose id went to doLike.

Because I no longer track where that object sits in the list, I can't target notifyItemChanged. The item may have moved or left the data entirely. notifyDataSetChanged is coarser but always correct. If the item is gone, mutating it is harmless and the event still reports the right id. A test should tap like, swap the adapter data before success fires, and check that only the original bean's like state and count change and that the event carries its id.